The relation getters in the stack usage model class, and in sibling classes such as execution time and heap usage, cast the field to the interface type they already return. Since the fields are already that type, the casts are redundant. They trigger compiler or IDE warnings and clutter code that people read often. The getters should read cleanly and behave exactly as they do now.

In MStackUsageImpl each relation getter for hardware configuration, software context, the resource consumption owner, ECU and runnable checks hasReadAccess on its field. If the check passes, it returns the field with a cast to its interface, for example (MIHardwareConfiguration)_hardwareConfiguration48552687 or (MIExecutableEntityARRef)_runnable1566834110. The cast only compiles as a no-op if the field's declared type already matches the return type. I still need to confirm those field declarations, because the getters assign resolve() results from MDFRamcProxy back into the fields. If a field were Object, dropping the cast would fail to compile. Probably each field is declared with the interface type and resolve() returns something assignable.

I'm only removing the casts. I'm not restructuring the access check or the else branch, so the change stays mechanical and behaviour is unchanged. The same pattern shows up in MExecutionTimeImpl and both MHeapUsageImpl variants, so I'll handle those the same way. They cover the ternary form, the owner getter and other relations such as exclusive area, hw element and variation point. Once the casts are gone, some imports may become unused, and I need to check that. A compile is the main verification. Existing getter tests, or a quick one asserting that a readable relation returns the same instance and an unreadable one returns null, should show no change in behaviour.